In FirstSplashActivity, the code that turns the cached splash data into an app list builds an empty ArrayList and then throws it away at once by overwriting it with the parsed result. This is dead code and misleading. It should be removed without changing what users see.

Right now, when the "data" array is not empty, the code creates an empty ArrayList<AppItem>. It then overwrites it at once with appLinkManager.parseApps(splashAr), turns a null result into a fresh empty list, and passes that to showAppList. The first allocation is never used, and it reads as if there is a default that matters. Other classes are getting the same kind of tidy-up: unneeded casts, unused locals, redundant boxing. So this is housekeeping rather than a bug fix.

I will declare the list once, straight from parseApps, and name it apps. The null fallback stays, because the comment says a malformed cached list parses to null and should still show as an empty list. An empty data array still skips the block, leaving the current list unchanged. Behaviour is the same in every case, so a test only needs to confirm three things: a null parse still shows an empty list, a normal parse shows the parsed apps, and an empty array calls nothing.